The profile field and option classes use mixed accessor names: options are "selected" in some places and "checked" in others, and identify themselves through getOptionId or getState. Please move the edit-profile trackers to one consistent vocabulary. The profile edit screen must keep sending the same field changes to the server.

RadioFieldTracker reads an option's initial state through isSelected and writes it back through setSelected in onCheckedChanged. When it serialises, it uses field.getName() and selected.getOptionId() for the "name" and "state" keys. ProfileFieldWatcher reads the same value through option.getState(), so one concept already has two names. I am aligning on isChecked/setChecked for option state and getId for both field and option identity. The same rename runs through CheckBoxFieldTracker, ProfileFieldWatcher (its appendChange and isChanged become appendTo and hasChanges), EditProfileFragment and other profile-model users such as PhotoCommentItem. I am not adding compatibility wrappers, because that would keep both vocabularies alive.

The behaviour must not change. The JSON keys stay "name" and "state". When several options arrive checked, the last one bound still becomes initialSelected. Only a checked event moves selected. I still need to confirm that getId returns the same identifier the server expected from getName and getOptionId. A test should pin the serialised output of a changed radio field, including its name and state values, and check that the last pre-checked option is treated as the initial choice.